Permission request codes are scattered as bare numbers (105, 1024, 100, 106) across several classes. Code that requests a permission and code that handles the result have to agree on these numbers, yet nothing ties them together, so a typo or a reused number silently breaks result handling. I want every request code used for storage, all-files access and base permissions defined once, in one shared place, and referenced by name everywhere. Runtime behaviour should stay exactly the same.

In `PermissionTool`, `checkReadWritePermission` calls `continueCheckPermission` with 105 when either storage permission is missing. On API 30+ it starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings screen with `startActivityForResult(..., 1024)`. The write check calls `continueCheckPermission` with 100. Elsewhere, `RPermissionMgrImpl` uses 106, and `PubLogUtil` matches `requestCode == 100` in its result handler. The coupling between the 100 that is sent here and the 100 that is tested there is entirely implicit. I'm replacing each literal with a named field under `BaseAppConfigure.permission`: `READ_WRITE_STORAGE`, `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, `WRITE_EXTERNAL_STORAGE` and `BASE_PERMISSION`. I'm updating the senders and the `PubLogUtil` receiver together so the pair can't drift.

I'm naming the codes in a shared config class rather than as private constants in `PermissionTool`. The receivers live in other classes and need the same symbol. The constants should keep the old numeric values, because any `onActivityResult` or `onRequestPermissionsResult` code still matching on raw numbers needs a look before it can be trusted. The comment above the write request says it shares code 100 with the read check. That collision is not resolved here, so the read-check call site still needs checking, and the comment may need rewording once it is. A test should assert that each constant equals its previous literal. It should also check that `PubLogUtil` still recognises the result of the write request.